The prize address test only covers filling the form straight through and submitting. It does not cover a user who changes their gender choice, goes to another screen (such as the QR scanner), and comes back before submitting. We want a test proving the form survives that round trip. The saved prize address record should keep the last choice, female, in its sex field.

The current test fills in the prize address form. It ticks checkboxtagMan, types a phone number and an address, then taps buttonRightEdit and checks the MinePrizeDetailNewActivity screen: the title, the receiver text and "待发货". It never leaves the form before submitting, and it never looks at what is stored on the server side. So a loss of state when the activity goes to the background, or a gender choice that gets stored wrong, would pass unnoticed.

I'll extend this same test rather than write a new one, since the setup is the same. After typing the address, I tick checkboxtagWoMan. Then I start MipcaActivityCapture and assert that back() returns the same address activity. After submitting, I query Store for the prizeAddrs record whose consignee is 张伟 and assert its sex is "1". The value "1" for 女 is my assumption about the encoding, so I still need to check it against the Store code. The test should pin down two things: the female choice wins over the earlier male one, and it survives the screen switch.